The Retrofit callbacks in StartConfirmActivity, and the matching ones in other activities such as WorkChangeActivity, name their response parameter `qu`. The name is unclear and makes the handlers harder to read. The parameter should get a clear, consistent name everywhere, with no change in behaviour.

Each `onSucc` override on `MyCallback` takes a `Response<T>` called `qu`. It reads the body from it, `qu.body()` for `CustomerInfo` in the customer-info load and `qu.body().msg` for `BaseHttpModel` after `updateStartTime`. The meaning of the name is unclear, and it is copied across activities, so a reader has to stop at every callback. I'll rename it to `response` in both callbacks here and in `WorkChangeActivity`. I'll also search the rest of the project for other `onSucc` overrides still using `qu`, so the name matches everywhere.

This is only a rename of a local parameter, so the override signatures stay the same and nothing outside the method body is affected. I won't touch the existing `body()` usage, such as the dereference of `info.customerItemNew`, because changing it would go beyond a naming cleanup. A test only needs to confirm that the project still compiles and that the success path still shows the same alert text and finishes the activity.